After editing a note from its detail screen and navigating back, the detail screen still shows the old content until the user leaves the screen and opens the note again. The detail view should show the current, edited version of the note whenever the user returns to it, so the saved changes can be confirmed.

Right now NoteItemFragment reads "selectedNoteId" and "noteObjectID" from its arguments in onCreate and calls noteDetailsViewModel.initialize there once. When the user goes to the note editor and comes back via the back stack, the fragment instance survives and only its view is destroyed and recreated. onCreate does not run again, so the view model never reloads and the screen still shows what was loaded before the edit. The view model is scoped to the fragment with ViewModelProvider(this), so it survives too.

The fix is to move the argument reading and the initialize call into onViewCreated, keeping the ViewModelProvider lookup in onCreate. Then every new view triggers a fresh load. I keep the existing rule: Bundle.getLong gives 0 for a missing key, so a noteId of 0 means the objectId is used instead. A comment will explain why the load sits in onViewCreated. I should check that calling initialize more than once on the same view model is harmless, for example that it does not stack extra observers. A test should open a note, edit it, return, and check that the detail screen shows the edited text, for both the note-id path and the object-id path.